Section headers, a title with the section's action buttons at the end of the row, are built by hand inside the title card, and other sections that want the same header would have to copy that layout. I want one consistent header that any section can reuse, including sections with no actions, where only the title should show.

Right now `TitleCardAction`, when `composer.P` says to compose, builds a row by hand. It takes a row policy from `v.r0_2.a`, makes and fills the layout node through the `N0.g_2` setters, and draws the title with `U.S3_2.b` using a `v.e0_2(1.0F, false)` weight modifier and the theme's `h` text style. Then it calls `action.i`, closes the node with `composer.q(true)`, and only after that draws `content`. Nothing outside this class can reuse that header, and it assumes an action is always there. I'll move the row into a shared `sectionHeader` in `SkyComposablesKt` and have the title card call it before `content.h`.

I'm not adding a parameter for the text style. The helper passes null where the title card passed `c1.k_2.i`, and it uses a different default mask (131070 instead of 131004), so the title will probably follow the theme default there. That is a visible change I need to check. A null action has to work: the helper wraps the action call in `composer.X` groups with two separate keys and closes the group with `q(false)` before closing the row. That way the composition stays balanced whether or not an action is present. Other sections should probably switch to the helper as well. Tests should check that the title card still shows its title, action and content in the same order, and that a null action shows only the title.